Polygon geofences fire on the wrong floor. Whatever floor a polygon is defined for, it is registered with the native engine as floor 0, while location updates report their real floor. Indoor polygon fences on upper or lower levels therefore misbehave. The fence layer above has related faults: geofence exits are not delivered, a geofence's plain enter is reported as an exit, removing a fence does not remove it, and unregistering adds the listener again instead of removing it. Polygon fences should respect their floor, and enter, dwell, exit and removal should behave as documented.

The manager registers polygon regions by calling GeofenceEngine.beginPolygon with a hard-coded 0 in the floor slot. Location updates go to GeofenceEngine.update with location.getFloor(), and getGeofencesAt queries with the location's floor as well. A polygon is therefore always stored as floor 0 but compared against real floors. That probably explains fences that only work on the ground level or never fire indoors. Geofence2 has no floor field to pass, so the literal 0 was the only option. I will give Geofence2 a floor field, set in its constructor, with a package-level getFloor, and pass region.getFloor() to beginPolygon. The constructor comment warns that arguments are positional and ordered oddly, so I will add floor as the last parameter and check every caller that builds a Geofence2. Those callers need a real floor, and I still need to decide what a polygon with no known floor should get.

I could keep 0 and filter by floor on the Java side in checkGeofenceTransitions. That would copy matching logic the native engine already does, and the events loop would still see wrong native transitions. Passing the floor to the engine is the direct fix.

This file's types also need to line up with how the fence layer uses them. FenceManager iterates Geofence3 and implements GeofenceListener, so the manager will use Geofence3 as the common element type throughout: the geofences list, findBeaconGeofence, matchesTransition, addGeofence, getGeofencesAt, getAllGeofences and hasGeofence. The circle branch in addGeofence and addCircleGeofence will take the circle class Geofence, and the polygon branch stays on Geofence2. The beacon path will call getBeaconPriority when adding to BeaconfenceEngine. Coordinate handling goes through LocationCodec: computeCoordinates for the live projection, wrap for the listener in setLocationSource, and findCoordinates, storeCoordinates and buildCoordinates for the cache. The cached lookup returns a byte array, so the length == 0 check still means nothing is cached. The real x/y still comes from computeCoordinates as doubles. The jni imports at the top should no longer be needed here, probably because those engine classes resolve without them, but I need to confirm that compiles.

Several FenceManager bugs make geofence behaviour look broken even once floors are right. unregisterFences calls addRawListener(this) and removeFence calls setApiKey(requestId); they should call removeListener and removeGeofence. In onGeofencingEvent, only 4 counts as enter and only 1 as exit. For geofences, 1 is enter and 8 is exit, so a geofence's enter reached the exit branch and its real exit was dropped. The fix treats 1 or 8 as exit for beaconfences. Non-beacon fences get an exit notification only on 8, and their enter is reported through dwell (4) after the loitering delay. matchesTransition already masks priority against the transition bit, so nothing changes there.

Edge cases to check: duplicate request ids, which addGeofence ignores through hasGeofence; beacon fences, which live in the beaconfence engine and are reconciled by the size check in getAllGeofences; and whether any code persists or restores Geofence2 objects without the new floor value.

Tests should pin down the following. A polygon on a non-zero floor produces enter, dwell and exit for a location on that floor and, probably, nothing for the same coordinates on another floor. A circle fence behaves as before. In FenceManager, transition 8 calls notifyFenceTransition with false and transition 1 notifies only beacon fences. removeFence actually drops the fence from getAllGeofences. After unregisterFences, the listener receives no more events.